The Telecom connection class and its state enum have placeholder names, ConnectionTemplate2 and CallState2, and the set-inactive callback is called disconnectAction. That name suggests a disconnect, though it puts the call on hold. These should have names that say what they are, with no change in behaviour.

ApplyAudioRouteCoroutine holds a ConnectionTemplate2 and, in publishCallPhase, emits CallState2.DIALING when call.direction is 2 and CallState2.RINGING otherwise, on the connection's remote flow. The class is really the per-call Telecom connection, and CallState2 is the set of states a Telecom call passes through. I'm renaming them CallConnection and TelecomCallState. Here that only means changing the constructor parameter type and the two enum references, while the direction check and the emit stay exactly as they are.

The rename has to land across the project in one go. That covers ConnectionStateJob, handleRemoteAnswer, CallsManager's constructor call, the CallConnections map, and the import in QuaberexCallService. disconnectAction becomes inactiveAction, and the onHold path in ConnectionStateJob already calls it before setOnHold. Any remaining callers in files I haven't touched still need a check. No behaviour changes, so compiling is the real check. A test that direction 2 emits DIALING and anything else emits RINGING should still pass as it is.